When no run has been recorded yet, tapping the duration row on the record (breach) screen opens an outdoor run with no arguments, so the run loses its type. It should still open as a run of the record screen's type, just without a target.

In BreachFragment's time-row handler, I build a Bundle holding "type" from mType. I only attach it with setArguments inside the branch where target is not null, where I also store the target in LogicSport and add its JSON. With no best time there is no target, so FragmentRunOutdoor gets no arguments at all and never learns its type. The comment there even admits this. The fix is to call setArguments unconditionally after the null check. That way a null target leaves just "type" in the bundle, and the target-specific work stays conditional. I also update the comment.

The existing target tests cover the path with a target. I'm adding a test to SportTargetTest: open the record screen for type 1 with no prior run, and wait for tv_time to show "--". Then tap btn_time and assert that FragmentRunOutdoor has non-null arguments with getInt("type") equal to 1.